Bitmaps read back from the store always come out as RGB_565, even when they were saved with 4 bytes per pixel. Images stored as ARGB_8888 are decoded wrongly and lose their alpha. Reads should give back each bitmap in the pixel format it was stored in.

Right now the read path always calls Bitmap.createBitmap with Bitmap.Config.RGB_565, and the comment admits that store and read only agree when the stored bitmap used that format. It then positions the buffer at startOffset and decodes pixel data into that bitmap. For a record written as ARGB_8888, the record holds twice as many pixel bytes as an RGB_565 bitmap of the same width and height can take. The result is wrong pixels and no alpha. The record length already tells the formats apart, so I can pick the config from it instead of adding a format field to the on-disk layout.

I treat len minus 8 as the pixel payload, which I take to be the rest of the record after the header. If that payload is at least 4L * width * height, I choose ARGB_8888, and otherwise RGB_565. I use a long multiply so a large width times height cannot overflow int. Any other format probably falls through to RGB_565, and the write side still needs a look to confirm it writes 4 bytes per pixel for ARGB_8888. Tests should round-trip both an ARGB_8888 bitmap, checking alpha and config, and an RGB_565 bitmap.